The fragment classes extend `android.support.v4.a.s` and call short, unclear methods such as `b()`. These do not match the public support-library Fragment API, so the project fails to build against the standard library. The fragments should use the regular support Fragment API so the app compiles and behaves as before.

`CertificateListFragment` extends `android.support.v4.a.s` and gets its hosting activity through `b()` when it lazily builds `AzmoonDatabase`. The same pattern runs through `CartFragment`, `CardListFragment2`, `StandardSearchFragment` and `ResultItemClickListener`. They use `a(...)` for the view and attach hooks and the options-menu flag, `b(...)` for arguments, and short names on the fragment manager and transaction. None of these names resolve against the public support API, which is why the build breaks. I map each one to its documented counterpart. The base class becomes `android.support.v4.app.Fragment`, and `b()` becomes `getActivity()`.

In this file that means switching the base class and the database context. Every other fragment and caller has to change at the same time, or the types stop lining up. The listener will call `getSupportFragmentManager`, then `beginTransaction`, `replace`, `addToBackStack` and `commit`. Its comment talks about adding on top, so I should check that it still describes what happens. `getActivity()` can return null if the fragment is detached, and I haven't handled that case yet. A test should open a certificate list from a result click, check that the database opens, and confirm that back navigation returns to the results.